The splash screen and the main screen refer to HTTP-fetch and JSON helpers through class and method names that are unclear and do not appear to match the public Jsoup and Gson APIs, so the app probably does not build. The splash screen should download the remote JSON config, read it, and store it under "PREFERENCES". The main screen should read it back, falling back to an empty config. That behaviour should work and be covered by tests.

In SplashActivity, the background task for the remote config calls things like f.a.c_2.a(url).c(...).d(...), builds a type with c.g.c.a0.a_2 and .f(), and parses and serialises with an f_2 instance through m(...) and u(...). The shape is clearly a Jsoup connect chain followed by a Gson TypeToken and fromJson/toJson, but those identifiers are unclear and probably resolve to nothing the project actually depends on. I plan to write the intended calls directly: Jsoup.connect(url) with data("query", "JavaScript"), userAgent("Firefox"), ignoreContentType(true), timeout(10000) and get(). Then I take the body as document.text(), parse it with new Gson().fromJson against a TypeToken<JsonEntity> type, and serialise it back with gson.toJson before PreferenceJsonStore.save. I keep the behaviour the same: the same parameters and timeout, and the same catch blocks. ignoreContentType matters because the endpoint serves JSON, not HTML.

The same unclear names appear in MainActivity's loadSavedConfig and in the rating dialog builder, so those need the same treatment, using TypeToken/Gson and RateMeDialog.Builder with setIcon, setEmail and build. JsonEntity needs appId (defaulting to ""), imageUrl and enabled, with getters. A Robolectric test should serve a config from a local server, start SplashActivity, and check that the saved preference parses back with the right appId. MainActivity tests should load a saved config and exercise the rating dialog.